A failed silent install still looks like a success. When the device owner installs the manager APK in the background and Android reports that the session failed, the app shows the "manager installed" check mark anyway and goes on to start the player install, as if nothing went wrong. Users are misled, and the player ends up being installed on top of a manager that is not there. The app should show the check mark and move to the next step only when the installer reports success. On failure it should show no check mark and start no further download.

At present InstallerService commits each session with a PendingIntent built from an Intent aimed at InstallCompletedReceiver, carrying "apkFileName" and created with FLAG_IMMUTABLE. InstallCompletedReceiver reads only apkFileName and then shows the installed state, and for the manager that probably also starts the player download. It never checks the status. Because the PendingIntent is immutable, Android cannot add PackageInstaller.EXTRA_STATUS when it fires it, so the receiver could not see the result even if it looked. Both sides need to change. The PendingIntent must be FLAG_MUTABLE so the system can fill in the status. The receiver must read EXTRA_STATUS and return early unless it equals STATUS_SUCCESS. A missing status should default to STATUS_FAILURE, so a delivery without one never counts as success. STATUS_PENDING_USER_ACTION also fails that test, which suits a silent install.

The test helper currently calls Robolectric's setSessionSucceeds. That path probably does not run our receiver with a real status extra, so it cannot test this logic. I'll have the helper do what Android does instead: look up the existing PendingIntent with PendingIntent.getBroadcast using the session id and FLAG_NO_CREATE | FLAG_MUTABLE, send it with a fill-in Intent that carries the chosen EXTRA_STATUS, then idle. This checks that our commit registered a PendingIntent under the session id, and it sends the status the same way the platform does. The helper takes the status as a parameter.

The existing happy-path test passes STATUS_SUCCESS at both steps and still expects both check marks, with no extra download after the player is installed. A new test sets device owner, finishes the manager download, records the download request count, and reports STATUS_FAILURE. It then expects manager_is_installed to stay GONE and the request count to stay the same, so no player download has started.